NZConfig and RewardsView expose their global flags inconsistently: some callers use setter functions, others assign a differently named property. Callers should all write these flags the same way, through one Kotlin property per flag, without changing when or how the flags are set.

Right now HomeFragment turns the NZ trading flag on or off with `NZConfig.setConfigEnabled(...)` in `onViewCreated`. SettingsViewModel writes the same global as `NZConfig.configEnabled`. For forced rewards refreshes, HomeFragment, AccountFragment and RewardsLandingFragment all call `RewardsView.setForceRefresh(true)`. That leaves two spellings for one NZ flag and Java-style setters for state that should be a plain Kotlin property. I plan to expose `NZConfig.isConfigEnabled` and `RewardsView.forceRefresh` as mutable properties and assign them directly. I won't keep the setter functions as wrappers. A `setForceRefresh` function next to a `forceRefresh` property would probably clash with the generated JVM setter, and two entry points are exactly what I'm removing.

Ordering has to stay intact. The NZ flag is still set before `initHomeWidgets()`. The settings flags are still set before Success is emitted. `forceRefresh` is still set only where navigation or a refresh actually happens. Every call site must move, including the new home rewards-link collector, and the remaining callers in other files still need a look. A test should confirm that assigning each property is what later readers see, just as with the old setters.